There is no coverage showing that the 我的 tab's daily sign-in (每日签到) becomes available again on a new day. After a day passes and the tab reloads, the button should read 签到 again. Signing in then should add another ten points, bringing the total to 20, and record a second sign-in.

The existing tests in AccountJobsTest already drive the 我的 tab for a logged-in user. After a first sign-in, tv_integral shows 10 and every_sign_in reads 已签到. What is not pinned down is the day-boundary behaviour. Whether the button re-enables probably depends on the server comparing the latest point_log row's add_time to today. I can simulate "tomorrow" by backdating that row in StubServer to 2000-01-01. Faking the device clock would not reach the server-side check.

To make the tab re-read the user, I open the wallet and come back with RESULT_CANCELED. That relies on the tab reloading on return, which still needs a check. The test should assert three things: the label goes back to 签到, a second sign-in makes the integral 20, and point_log holds exactly two rows. That last check confirms the stale row was kept and one new row was added.